The guest-side Wi-Fi connection manager still depends on the old logging helper and on a state-machine framework taken from a UI theming package. The host manager, the PC receive operator and other connectivity code are moving together to the project's shared logger and to a connectivity-owned state-machine base built on the platform's State type. This class has to move with them, or the module ends up with two logging paths and two state-machine stacks. Connect, retry, timeout and disconnect behaviour, and every log message and tag, must stay exactly as they are.

GuestManager drives the guest side of the link. connect() registers receivers, sets connectingConfig and sends a command to an inner GuestStateMachine. The machine has a FailureState parent over Idle, Connecting and Connected, plus a parentless StoppingState, and it starts in IdleState. All of its logging goes through LogUtils.debug and LogUtils.warn with the tag "GuestManager". The machine extends StateMachine, and its states extend State, both from miuix.theme.named. Neither belongs in connectivity code.

What is needed here is consolidation, not a bug fix. The neighbouring classes are switching from LogUtils or AppLog to MiShareLogger. Their state machines are switching to StateMachineBase in com.miui.mishare.connectivity, with states built on com.android.internal.util.State. If GuestManager is left out, it alone keeps the old logger and the theming-package framework. That blocks removing those dependencies from the module.

I will keep the change mechanical. Every LogUtils call becomes the matching MiShareLogger call at the same level, with the same tag and the same message text. I leave the existing strings alone, including the slightly odd "enterState", "onDestroy" and "performDisconnect", because something may already search logs for them. GuestStateMachine will extend StateMachineBase, and IdleState, ConnectingState, ConnectedState, StoppingState and FailureState will keep extending State, now the internal-util State. I considered wrapping the old StateMachine or adding a small adapter, but that keeps the dependency I am trying to drop. Using the shared base matches what HostManager and PcReceiveOperator do.

The risk lies in how the machine's API is used. This class calls sendMessage, removeMessages and transitionTo, and quit from release(). It also depends on processMessage returning false so that unhandled messages reach FailureState. I have to confirm that StateMachineBase exposes these with the same meaning: a start() that enters the initial state, and quit() that stops the handler. I also need to check how it handles addState parent wiring and setInitialState, and whether sendMessageDelayed exists, since HostManager uses it. The internal State gives enter(), exit() and processMessage(Message) with the HANDLED and NOT_HANDLED convention. The states here return booleans such as false in the default case, so that contract must carry over. Any leftover import of the old State in this file would still compile against the wrong class and silently split the hierarchy, so the import swap must be complete.

Other files move in step. HostManager also swaps a local StateMachine variable and moves StatTracker to the stats package. PcReceiveOperator moves FileUtils and AppLog. The MelbeZo manager moves its broadcast, region and stats imports and uses IState in place of Named. After this file, I still need to check for any remaining users of LogUtils or miuix.theme.named in the module, and whether MiShareLogger.warn and debug take (tag, message) like the old calls.

A test should drive a GuestStateMachine through its paths. Connecting to the target network ends in ConnectedState and onConnectSuccess. Connecting to another AP sends RETRY_CONNECT. CONNECT_TIMEOUT leads to onConnectFail. DISCONNECT_AP_CMD ends in StoppingState, which runs cleanup() and release(). The test should also check that a message a child state leaves unhandled reaches FailureState, and that log output keeps the "GuestManager" tag and the existing text.